The repository base class keeps its user-info provider in a field named `httpClient`, but it is not an HTTP client. It is a `UserInfoSource` that supplies user info, user id and access tokens. `BonusPointRepositoryImpl` keeps the same kind of object in a field called `session`, and `PushRepositoryImpl` calls its service provider `pushApi` where other repositories say `apiService`. These names mislead readers about what each call does. I want consistent names that say what each object is, across all repositories and the code that reads these fields, with no change in behaviour.

`BaseRepository` declares `public final UserInfoSource httpClient` and fills it from `RepositoryFactory.getUserInfoSource(isMock)`. `BookListRepositoryImpl` uses it heavily. Its sync methods call `httpClient.getUserInfo()` to fill the request body's user info and sometimes to copy the access token into the request entity. Its Flowable methods start from `httpClient.observeUserInfo()` and flatMap into per-call function objects such as `AddCollectionFunction` and `CollectionsFunction`. The push-message builder reads `getUserIdValue()` and `findUserId()`. When a reader sees `this.httpClient.getUserInfo()`, it looks like a network fetch. It is really a read from the user-info source, and that confusion makes it harder to reason about when a request goes out.

The fix is a plain rename of the base field to `userInfoSource`, with every call site updated. I could hide the field behind an accessor, or wrap it in another type. But the field is public and final, and subclasses such as `PushRepositoryImpl` reach it directly. A rename keeps the change mechanical and easy to review. `BonusPointRepositoryImpl` does not extend `BaseRepository` but holds its own `UserInfoSource` named `session`. I rename that to `userInfoSource` too, and reword its comment, so `RuleConfigCallable`'s `repository.userInfoSource.observeAccessToken()` uses the same name as everywhere else. In `PushRepositoryImpl` I rename `pushApi` to `apiService` and the constructor parameter to `serviceProvider`, matching `BonusPointRepositoryImpl`.

Behaviour must stay exactly the same, and a few quirks have to survive. `queryBookRight` has no `subscribeOn(Schedulers.io())`, unlike the other observeUserInfo chains, and must stay that way. The push-message method builds its entity eagerly, reading the user id, the optional sender name and the user info at call time. `queryCollectionBooksSync` overwrites the caller's token with the current user's token, while `queryPushedBookSync` copies no token. The `Objects.requireNonNull(this.apiService)` checks and the `ServiceProvider.getBookService()` call stay as they are. I only swap the receiver name on each call.

Because the old names were public, anything else in the project that reads `httpClient`, `session` or `pushApi` breaks at compile time. I need a project-wide search rather than trusting the files I know about. `StatisticRepositoryImpl` and `PushRepositoryImpl` use the base field, so they change along with `BookListRepositoryImpl`. Mappers and function objects that receive `this`, such as `ReadStatisticMapper` and the flatMap functions, may also read the field by name and still need a look.

I also need to check whether `BaseRepository` or another parent declares an `apiService`. If it does, the new `PushRepositoryImpl.apiService` field would hide it. `BookListRepositoryImpl` reads `this.apiService`, and I am not certain where that field is declared.

Compilation is the main guard here. Beyond that, tests should use a mock `UserInfoSource` and pin down the behaviour that must not move. `queryCollectionBooksSync` and `uploadPlayRecordSync` should put the source's access token into the request entity. `queryPushedBookSync` should leave its entity's token alone. The push-message entity should get the user id from `getUserIdValue()` and keep any existing sender name when `findUserId()` is empty. The Flowable methods should send nothing until the source emits user info. A check that `RuleConfigCallable` and `BonusPointRepositoryImpl` still take their token from `observeAccessToken()` would cover the other renamed field.